The calculator should start cleanly and respond to key presses. Tapping a key such as 7 should put that digit in the equation, and the angle mode title should show DEG at startup. We also want a simple way to launch the activity headlessly and save a screenshot for checking the layout.

Right now each ColorButton takes its click target from the hosting FrameActivity's buttonListener in its constructor and then calls registerButton on the activity. I am restructuring FrameActivity so that key handling sits in an engine field, which is what the buttons should forward clicks to. I am also narrowing registerButton to what it does for the button here, which is scaling the text size, and naming it scaleTextSize. ColorButton must follow both renames, and its class comment should say clicks go to the engine.

The listener is read once, in the constructor, during inflation. So I still need to check that FrameActivity creates engine before it inflates the layout, or every key would end up with a null listener. I will check the rest of FrameActivity for any other use of the old names.

A Robolectric test should start the activity, assert that right_text reads DEG, click sevenB, and confirm that the display equation markup contains 7. A separate Launch test that is only run by name can lay out the window at 480x800 and write target/screenshot.png.